The home feed screen is out of step with the APIs it depends on. Its presenter setter still takes a plain Object, not the HomeContract presenter type. The Dagger builder call, the scroll-layout hookup, the share dialog's animation setup and the pull-to-refresh load-more calls all use older method names. The other HomeContract views are being moved to the same current names. This screen needs to follow so the project compiles and the home list keeps its scrolling, sharing and paging behaviour.

Today HomeFragment implements HomeContract.View but overrides setPresenter(Object) and then casts to HomeContract.Presenter. The sibling views (MyNotesActivity, FocusFragment, NoteDetailActivity) are switching to setPresenter(HomeContract.Presenter). The fragment should match, which probably means the contract's setter is now typed. I'll change the parameter type. The cast then becomes redundant but harmless, and I'll leave it.

The other call sites get the same renaming. The Dagger builder method for HomePresenterModule becomes presenterModule, as it does in the other views. The scroll helper's setListView becomes setScrollableView. ShareDialog's animation is set through showWithAnimation with R.style.AnimBottom. In the load-more branch, setLoadMoreFinished(noMore) becomes setNoMoreData(noMore). loadMoreComplete() becomes loadMoreComplete(true), since the refresh layout seems to expect a has-more flag now. Passing true is correct because that branch only runs when noMore is false, and it sits beside setLoadMoreEnable(true), which stays. The comments about ordering stay valid: the scroll helper must still be wired after ButterKnife.bind, and injection must still happen before any presenter use.

I also need to check one thing. The share dialog now calls showWithAnimation before setCanceledOnTouchOutside and setClickListener. If that method actually shows the dialog, I should confirm the listener is still attached in time. I'll also check any other callers of the old names in this file, and the HomeComponent definition for the builder method name.

A test should confirm the home list scrolls with the collapsing layout. It should also check that paging stops and shows the no-more state when nothing is left, that load-more re-enables otherwise, and that the share sheet opens with the bottom animation and reacts to taps.